The test helpers are cluttered with boilerplate. Running a void call such as `ProjectZorroActivity.Init` on the game thread needs a lambda that ends in `return null`, and the polling loops repeat the same sleep-and-check pattern. The tests should say what they wait for or run, not how.

In `initMakesFacebookAtOnceAndThePluginOnTheUiThread`, the test hands `start` a block lambda that calls `ProjectZorroActivity.Init(activity, "42")` and then returns null. That is only there because `start` takes a `Callable`. The JDK already turns a `Runnable` into a `Callable` that returns null, so I will wrap the call in `Executors.callable` and add the `Executors` import. The expression lambda needs `Init` to be void. A void call cannot fit the `PrivilegedAction` overload, so the call should resolve to the `Runnable` one. I still need to check that `Init`'s return type really is void.

In the helper class, the three polling loops differ only in their condition, step and count. I will move them into one `await(BooleanSupplier, int)` that sleeps 10 ms per try. To keep roughly the same total wait, the old 100×50 ms loops become 500 tries, and the 50-try idle wait keeps its count. The behaviour of the tests should not change. They only need to pass as before, with the same 10-second get timeout.